The data statistics screen no longer builds against the shared statistics filter bar, or against its own layouts. It still refers to old view IDs for the period selector, the date selector and the people/agent filter and its label. It also uses old IDs for the five order tabs and the five per-row order values, and a colour from the base module. Each statistics screen currently names these same controls differently. I want this screen to use the IDs the layouts now define, so it compiles and its filters, tabs and ranking rows work as before.

This fragment wires up the shared filter bar included as includeStatisticsSelect, and it reaches that bar through names that no longer match. onDateClick anchors the year-or-month period picker on dateTypeSelect. onMonthClick anchors the date picker on dateSelect, passing mType. The company/agent filter is opened from filterSelect, which is made visible during setup, and the chosen name is written into filterText. The same filterText label is reset in the final initialisation block to "所有代理商" or "所有人", depending on hasPremiumPrivileges(). The order tabs are passed to setOrderDataTab as stv1 through stv5. Each ranking row hands tv1 through tv5 to setOrderData.

The cause is naming drift. The sibling statistics fragments each used their own names for the same include: userSelect/typeSelect, userLayout/typeLayout, periodLayout/periodText. These are being brought onto one set: monthLayout for the period control, dateLayout for the date control, peopleLayout and peopleText for the person filter, and dateTypeText for the period label. Since the include layout is shared, every caller has to use its IDs, and this fragment is one of the callers still on the old ones.

I'll keep the mapping by role, not by name, because the names are a bit counterintuitive. The period picker, AppUtil.ShowYearOrMonth, belongs on monthLayout. This matches the other fragments, where monthLayout opens the period picker. The date picker, ShowYearMonthDateDialog, belongs on dateLayout. If I matched the old "dateTypeSelect" to "dateLayout" just by the word "date", the two pickers would end up swapped. The agent filter moves to peopleLayout. That covers its click listener, its isVisible = true, the showAsDropDown anchor, and both places that write the label. I'm choosing to rename rather than add aliases or wrapper views, because the bindings are generated from the layout IDs and a second name for the same control would only bring the drift back.

The non-include IDs follow the same pattern. The fragment's own layout now names the tab views shapeTextView1 through shapeTextView5, and the row item binding names its fields text1 through text5. I'll keep the order of both lists exactly as it is. setOrderDataTab and setOrderData probably rely on position to pair each view with a privilege-dependent column, so changing the order would silently mislabel data. The row-recycling branch clears a leftover medal with a transparent background. I'll point it at the app's own R.color.transparent instead of com.hjq.base.R.color.transparent, but I still need to confirm that this resource resolves in the app module.

The behaviour itself doesn't change. mType is still stored when a period is picked and passed to the date picker, so the two stay consistent. A null userList still leaves businessUserId null, and the initial labels still describe the unfiltered state. The one risk I need to check is whether anything else touches the old names: other callers of the include, data-binding expressions in XML, or tests. Further files change alongside this, so I'll search for each removed identifier across the project.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check several things. Tapping the period control opens the year-or-month picker anchored under it, and tapping the date control opens the date picker. The people control is visible, and picking an entry updates peopleText and triggers getStatisticsData. peopleText starts as "所有代理商" for premium privileges and "所有人" otherwise. Ranking rows past the top three show the number with no medal background, even after scrolling recycles a medal row.